On the list screen in FromListActivity, several problems show up when loading the subscribe and signed lists. After a pull-up load-more, the footer keeps showing its loading state, because only the pull-down refresh is ended when a request completes. When a request returns an error, the app can crash if the error message is null. And when a list refresh starts with the list object already present, the cleared data is never handed back to the adapter, so stale rows can remain. The screen should recover cleanly in every case.

Each request callback has a finally-style block that hides the loading dialog, logs "请求结束", calls listView_notice.stopRefresh() and updates the refresh time. It never ends the load-more state. So when the user triggers a load-more and the request finishes, the footer stays stuck. I'll add listView_notice.stopLoadMore() next to stopRefresh() in each completion block. Calling both unconditionally is simplest and matches how stopRefresh() is already called regardless of which gesture started the request. I'm assuming stopLoadMore() is harmless when no load-more is in progress, but I still need to check that in the list view class.

In the failure branches, EmmApplication.T(result.getErrorMsg().toString()) runs before the existing try block. The Log.v call after it is already guarded, probably because getErrorCode() or getErrorMsg() can be null. The toast is not guarded and would throw first. Moving the toast inside the same try puts it under whatever that try catches, which still needs a look. It's the least invasive fix and follows the pattern the code already uses. I'll make this change in all three result handlers that have it.

The binding logic in the subscribe and signed handlers has a nesting mistake. When getSubscribe (or getsigned) already exists, its list is cleared. Only in the else branch, where a new GetSubscribeList or GetSignedList is created, does the code create or refresh the adapter. So on a refresh with existing data, the cleared list is never pushed to sadapter or singadapter via SetDate or SetData. The view can keep showing old rows, or never get an adapter if the object was created earlier without one. I'll move the adapter block out of the else so it runs after either path. That way the adapter is always created once and updated on every refresh.

Edge cases follow from that. If the adapter is null but the data object exists, an adapter is now created and attached. If both exist, SetDate or SetData gets the same object again, which should just refresh. The first handler around line 493 doesn't seem to have the same nesting, so only the toast moves there. Nothing outside this file needs to change.

A test should check three things. A load-more followed by either success or failure ends the footer loading state. A response with a null error message doesn't crash and still ends the refresh. A second refresh, with the list object already populated, leaves the adapter showing the current data rather than the stale rows.